Moving a path term out of a list should only relocate that term. Today, moving a list's head empties the whole old list, and popping a term silently releases its ID. Both corrupt path bookkeeping during circuit calculation. The wanted outcome: the old list keeps the terms after the moved head, popping never changes ID allocation, and the test suite covers both.

In PathList.add, when the moved term e was the head of its old list, the code sets that list's head and tail to null. Everything after e is dropped, even though e.next still links to it. PathList.pop also decrements PathTerm.nextID, which assumes every pop matches the most recent allocation. A popped term that is kept, or one popped out of stack order, makes the next new term reuse a live ID. I plan to make the head case advance head to e.next and clear tail only when e was also the tail. I will drop the decrement from pop, so a caller that discards a term releases its ID itself. Calculate's dead-wire branch then has to do that release, and it should stop bumping nextID on the ok branch.

The test should pin the ID behaviour. After resetting nextID to 0, allocating one term and popping it, the next new PathTerm must get ID 1, not 0. It should also pin the list behaviour. Moving the head of a two-term list must leave the second term as head. Moving that term too must leave head null.